The code screen tries to fill in the texted code by itself, but it never asks for leave to read incoming texts. On current Android the text does not reach the app without that grant, so autofill quietly fails. When the user taps send, the app should ask for that leave if it is missing. The code must still go out whatever the answer, so a user who refuses can type it in by hand. The OTP tests should cover both the granted autofill path and the refused path.

At the moment, tapping send in `OTPActivity` switches to the code screen and calls `sendOTPCode()` straight away whenever `isResendActive` is set. I am changing that. If RECEIVE_SMS is not granted, the activity will first request it with `Constants.RECEIVE_SMS_REQUEST_CODE`, and the code goes out only once the request is answered. The tests in `OtpTest` assume the old order. Their `sendCode` helper clicks send, checks that `screen_two` is visible and waits for the "OTP code sent successfully" toast. Under Robolectric nothing is granted by default, so after the click the activity would sit waiting on the request and the toast would never come.

I will shrink the helper to `codeSent()`, which only waits for the toast, and let each test drive its own route to it. For the autofill test, I grant RECEIVE_SMS on the application shadow before opening the activity. The click then sends at once, and I keep the visibility check and the broadcast of a fake text carrying `BackendStub.sentOtp(EMAIL)`. That test needs the grant to stay meaningful, because a real device would not deliver the text without it.

The wrong-code test is a good place for the refused path, since it does not depend on autofill at all. After the click, I read the last requested permission from the activity shadow and check that its request code is `Constants.RECEIVE_SMS_REQUEST_CODE`. Robolectric does not answer the dialog by itself, so I call `onRequestPermissionsResult` with PERMISSION_DENIED. The test then expects the toast and a disabled resend button, and the rest of the wrong-code checks stay as they are. I will rename it to say that, without leave to read texts, the code is still sent once asked and a wrong one is refused. Granting in both tests would be simpler, but then nothing would prove that a refusal still lets the user in.

The activity's `onRequestPermissionsResult` still needs a look. It should send the code on both a grant and a denial, and it should do so only for this request code, so that an unrelated permission answer cannot fire a send. The resend path is also worth checking: if resend goes through the same gated call, a user who refused would be asked again on every resend. The tests should pin down three things: the request is made with the right code, a denied answer still leads to the sent toast, and a granted permission lets the broadcast fill in the code and open party selection.